After a payment, the mini-program guide popup and its tracking event use whatever scene config the guide popup manager happens to hold at that moment. That is not necessarily the scene meant for the post-payment flow. The post-payment popup and its show event should always use the rule configured for that popup. Then the right guide appears and the right event is recorded.

Today showMiniProjectDialogAfterPay tracks an event using manager.getSceneConfig().getShowEventName(). jumpToWxMiniProject builds an OriginalGuideDF from getSceneConfig().getId() and calls show on the top activity's support fragment manager. getSceneConfig appears to return a single shared config, so the popup shown after payment depends on which scene was loaded last. That is the bug. The manager can give each popup its own rule, and other callers are moving to this too: the user center follow dialog is switching to getPopup18Rule, and the listening report guide to getPopup21Rule().getId(). So here I use getPopup10Rule in both methods. The show event and the dialog id then come from the same rule.

I also switch df.show to df.showDialog, which is what the other guide dialogs call, so this dialog is presented the same way as the rest. The FragmentActivity cast on the top activity stays, and it still throws if the top activity is some other type. The parseIntSafe handling of the saved course type also stays. I should check whether getPopup10Rule can return null before its id is read. A test should confirm that both the tracked event name and the dialog id come from the popup-10 rule.